The model classes that map server JSON are inconsistent and hard to read. Their field mappings use an annotation with an unclear name, b_2, instead of Gson's standard serialized-name annotation. The null-to-empty string helper also goes under several names across classes: AppUtils.safeString, AppUtils.orEmpty and a_2.F. I want every model to use Gson's annotation directly and one shared null-safe string helper. Parsing must not change: the same JSON keys map onto the same fields, and nullable getters still return an empty string.

Right now GPSRecordModel marks every field but one with b_2 imported from c.d.c.d0, giving keys like "TimeStamp", "RecordType" and "Longitude". getDriverContact wraps DriverContact in AppUtils.safeString from core.app.common.utils. Sibling models do the same job with different helpers: NewIDCard calls AppUtils.orEmpty and TrackingDetail calls a_2.F. Nobody reading these classes can tell at a glance that b_2 is a serialized-name annotation, or that these helpers all turn null into an empty string. That makes the models hard to maintain.

I'm replacing b_2 with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The keys matter where the key differs from the field. Here "TimeStamp" maps onto Timestamp. In the other models, "Status" maps onto ChangeLocationStatus and "POIZoneID" onto StoppageID. For the string helper, I'm standardising on AppUtils.nullToEmpty from app.session across GPSRecordModel, ChangeLocation, Driver, TrackingDetail and NewIDCard. I'm not keeping whichever of the existing helpers one class happens to use. One helper under a descriptive name is clearer than three. I still need to check that nullToEmpty returns "" for null and passes any other value through unchanged, just as the old helpers did. I'll also update the comments that mention safeString, because they describe the getters.

The field that deliberately has no annotation keeps that behaviour. A test should deserialize a GPSRecordModel from JSON using the "TimeStamp" key and check that Timestamp is filled. It should also check that getDriverContact returns an empty string when DriverContact is null and the raw value otherwise. Similar checks on ChangeLocation and TrackingDetail would cover the other renamed mappings.